The order detail screen sizes the lists it builds through a project-local helper, CollectionUtils3.collectionSizeOrDefault. It does the same thing the Kotlin standard library already offers. Other places in the codebase use different helpers for this (CollectionSizes, CollectionUtils3.sizeOrDefault), so one simple operation goes by several names. I want the order detail page to size its tax, Cova, Alpine IQ and Springbig lists with the standard-library function, matching the rest of the codebase. The goal is one familiar way to do this, and the redundant local helper can eventually go. Behaviour must not change.

The page content builds several ArrayLists with a pre-sized capacity: the tax lines from sortedRows, plus the named item lists from appliedCovaLoyaltyIds, appliedAlpineIqIds and appliedSpringbigIds. Each capacity comes from CollectionUtils3.collectionSizeOrDefault(iterable, 10). Going by the name and the comment in the product snapshot mapper ("Capacity is the vendor count when known, otherwise 10"), it returns the size when the iterable is a Collection and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does too. Keeping a parallel helper adds nothing and hides the standard call.

I could keep a thin wrapper or move every caller onto one of the local helpers. But the standard library function already exists on the classpath, and the other mappers (OrderMapper2, TimeZoneConverter, BioTrackSaleMapper, FrameBinder and others) are moving to CollectionsKt. So the simplest consistent step here is to swap the import of unnamed.CollectionUtils3 for kotlin.collections.CollectionsKt and change the four call sites. The default of 10 stays the same everywhere. This file uses CollectionUtils3 only for these four calls, so the old import can go entirely. The network response utils drop that import as well.

Capacity is only a sizing hint. Even if the two functions differed for some non-Collection iterable, the list contents would be the same. The loops that fill taxLines, covaItems, alpineIqItems and springbigNamedItems stay as they are, so ordering, the early `return null` paths and the mapping to NamedItem stay as they are too. I should check that CollectionsKt.collectionSizeOrDefault can be called from Java with that name and signature. It is declared internal in Kotlin, so its accessibility from plain Java needs a check. Once no caller is left, CollectionUtils3 and the other local helpers can be removed, but any remaining uses elsewhere need a look first.

A test for the order detail content should feed an order with several tax rows and non-empty Cova, Alpine IQ and Springbig id lists. It should check that the produced items match the inputs in order, and that empty lists still give empty results.